The composable lambdas in this class declare their layout measure policies and composition-local maps with short, unclear type names such as w.W_2, w.t_2, K0.T_2 and V.m0_2. A reader cannot tell what these values are without tracing each type, and the same pattern makes the other UI classes just as hard to follow. I want these locals typed by the Compose interfaces they represent, so that the row, column and box setup reads as ordinary Compose code. Behaviour and rendering must stay exactly the same.

Every case in StatelessLambda that emits a layout node follows the same sequence. It builds a modifier and gets a measure policy from a factory: w.V_2.a for a row, w.r_2.a for a column, w.k_2.d for a box. It folds composer.T into an int hash, reads composer.getCurrentCompositionLocalMap(), materializes the modifier and opens a reusable node. The code already reads like Compose node emission. The types of the policy and locals variables are the parts that do not, because names like w.W_2 or V.m0_2 give no hint that one is a measure policy and the other a composition-local map.

The need is readability, not a bug. Each local holds one of two well-known things. The value from the row, column and box factories is a layout MeasurePolicy. The value from getCurrentCompositionLocalMap() is a CompositionLocalMap. I plan to declare the locals with those interface types from androidx.compose.ui.layout and androidx.compose.runtime and import them. The row cases, the about-screen box and the column nested inside it all then read the same way. The existing comments about the key fold and the node opening stay where they are.

I prefer the interface type over two alternatives. I could leave the short-named concrete types and add comments saying what they are, but comments drift, and the declaration would still hide the meaning. I could type the locals as Object, but that throws away type checking at the point where the policy and map are handed to the node setters. The interface type keeps compile-time checking and names the concept. It also stops the local depending on which concrete class a factory happens to return, so row, column and box policies share one declared type.

There are two things to check. First, assignability: the results of w.V_2.a, w.r_2.a and w.k_2.d must implement MeasurePolicy, and getCurrentCompositionLocalMap() must return a CompositionLocalMap or a subtype. I am fairly confident of both, but I want the compiler to confirm each site. Second, use: the calls that later consume rowPolicy, boxPolicy, columnPolicy and the locals must accept the interface type. If any of them calls a method that only exists on the concrete class, widening the declaration breaks the build there, and I need to look at those uses before changing them.

The same cleanup belongs across the UI code, not only in this class. ExitConfirmDialog and ChannelListContent use the identical box, column and row sequence with the same unclear types, and they get the same treatment. TvComposables keeps its remembered PIN, error and visibility values in locals cast to V.Z_2. Those are mutable state holders, so they read better as MutableState, with State imported where only reading is needed. Once an import such as V.U0_2, K0.T_2, V.m0_2 or w.W_2 is no longer referenced, I drop it so unused imports do not pile up.

Testing is mostly about proving nothing moved. The main guarantee is a clean compile of every touched file, since a wrong interface choice shows up as a type error. Beyond that, a UI test should check that the about_screen box still shows its centered column of two texts, and that the row layouts still lay out their icon and label in order. The exit confirmation dialog and the category bar in the channel list also get a check to confirm they still render unchanged.